The view-binding classes for our activities, including the login screen, don't call ButterKnife's own runtime helpers for view lookup, casting and click handling. They depend on classes in a package named `w` (`e_2`, `c_2`) whose methods `f`, `e`, `c` and `b` give no hint of what they do. That makes the binders hard to read, review and fix, even though they already implement ButterKnife's `Unbinder`. These binders should call ButterKnife's standard helpers directly. Binding, error reporting and the login button's click behaviour must stay exactly as they are today.

Today `LoginActivity_ViewBinding` fills most fields by calling `e_2.f(source, id, description, Type.class)`. The underline view uses `e_2.e(source, id, description)` with no type. The login button is looked up with `e_2.e` and then narrowed to `Button` with `e_2.c(view, id, description, Button.class)`. Its click handler is an anonymous subclass of `c_2` that overrides a method `b(View)` and calls `target.loginOrGetCode()`. The class already implements `butterknife.Unbinder`. So these `w` helpers appear to do the work of ButterKnife's internal runtime under names that are unclear. Nobody reading the binder can tell what `f` versus `e` means without opening another file.

The mapping follows from the argument shapes. `f` takes a class and is used for most typed fields, so it matches `Utils.findRequiredViewAsType`. `e` returns a plain `View` and matches `Utils.findRequiredView`. `c` casts a view already found, which is `Utils.castView`. `c_2` with its single abstract `b(View)` matches `DebouncingOnClickListener`, whose hook is `doClick(View)`. I still want to open `e_2` and `c_2` to confirm they behave the same way. In particular I need to check that `c_2` debounces the way `DebouncingOnClickListener` does, and that the lookup helpers throw when a required view is missing or has the wrong type.

I could instead rename the `w` helpers in place, or inline `findViewById` and casts. Either would leave the binders inconsistent with the `Unbinder` contract they already follow. Inlining would also drop the descriptive error messages. Since `butterknife.Unbinder` is already imported, the ButterKnife runtime is probably on the classpath. Calling its helpers directly keeps these classes in the standard form anyone familiar with the library recognises. That still needs a quick look at the build setup.

Several things must not move. The description strings ("field 'btnLogin' and method 'loginOrGetCode'" and the rest) show up in failure messages, so they stay word for word. The ids and target types stay the same. The button view is still kept in `btnLoginView`, because `unbind()` clears the field first and then needs the view to drop the listener. The listener still captures the final `target`. The order of field assignments carries no meaning, so I keep it as is to make review easy.

The same substitution has to happen in the other binders that use these helpers. `MedalAcitvity_ViewBinding` uses only lookups. `SexAgeAndNameActivity_ViewBinding` routes three views to `onViewClicked(v)`, so `doClick` must pass `v` through. `UserHomePinNewActivity_ViewBinding` and others probably follow the same pattern. Once every binder is converted, I'll search for remaining references to `w.e_2` and `w.c_2`. Only if none remain should those classes be considered for removal.

A test should inflate the login layout and bind it, then check that every field is non-null and of the expected type. A layout missing a required id should fail with the same description text as before, and so should a view of the wrong type. A click on `btn_act_login_jump` should call `loginOrGetCode` exactly once, and a second click right after should be debounced just as it is now. After `unbind()`, clicking the button should no longer reach the activity.